Prayer alarms go wrong in two situations. On devices below Android 8.0, the receiver that fires at each prayer time never finds the next prayer later today, so it always schedules tomorrow's Fajr and skips the rest of today's prayers. In time zones that are not a whole number of hours from UTC, such as +5:30, or while daylight saving is in effect, the computed prayer times are off by the missing fraction of an hour or by the DST hour. Alarms should fire at the correct local prayer times on every supported API level and in every zone.

In the timer receiver, the loop that looks for the next prayer only compares times when the SDK is at least O, because it uses LocalTime. On older devices nothing is compared, so nextPrayerPos stays -1 and the tomorrow branch always runs. The existing comment even says so. The fix is to compare the same strings on older devices, parsing them with the sdf formatter this class already uses for the current time. Those Date values all share the same date, so after() gives the same time-of-day ordering that LocalTime.isAfter gives. The boot receiver has the same gap, and there I would use its timeFormat in the same way.

The timezone problem comes from TimeUnit.MILLISECONDS.toHours(getRawOffset()). toHours truncates, so +5:30 becomes 5. The raw offset also leaves out daylight saving. I plan to use getOffset(timeInMillis) / 3600000d, taking the offset at the calendar's own moment, and pass it as a double. For tomorrow's calculation that moment is tomorrowCal, so a DST switch overnight is handled. Today's calculation uses todayCal. Once that is in place the TimeUnit import is unused and can go. The calculator's calculate method probably already accepts a double, since the activity already passes one to getPrayerTimes. I should still check how calculate's signature handles fractional hours.

The same two patterns appear in the boot receiver and in the times activity, so I'll change them together. Otherwise the screen and the alarms would disagree. Tests should cover three things. First, a half-hour zone whose clock reads 21:xx, where Isha at position 6 must still be found. Second, a run with SDK_INT forced to 25 that must pick position 6 rather than falling through to tomorrow. Third, the activity test under a zone like Australia/Adelaide, expecting times based on the current offset with DST included. The SDK override has to be reset after each test.